The thread screen still sets up its message list through the list-package helper rather than the app's shared utilities. We want the screen to rely only on the shared app utilities, with the message list looking and behaving exactly as it does today.

When ThreadFragment builds its view, it wires the back button and then passes the StickyListHeadersRecyclerGridView to ListHelper.setupRecyclerView(recyclerList, false, 1, listContext). After that it calls setHasFixedSize(false) and creates a LinearLayoutManager. That one call is the fragment's only reason to import list.ListHelper. I am switching it to app.util.AppUtils.setupRecyclerView with the same arguments and dropping the import. The other changes around this, such as NotificationReceiver moving into its own receivers package, point to tidying where shared code lives. Rewriting the list setup inline would duplicate logic, so I am not doing that.

I write the fully qualified name instead of adding an import. This adds nothing to the import block and avoids any clash with another AppUtils, though I still need to check whether such a clash exists. The important thing to confirm is that AppUtils.setupRecyclerView takes the same grid view, boolean, int and Context parameters and configures the list the same way. The later setHasFixedSize(false) and layout manager setup stay as they are. Other callers of ListHelper still need a look. A test should check that the thread list renders and scrolls as before and that the sticky headers still appear.